The pager screen's tab indicator is a custom `TabStrip`, while the rest of the UI bindings are moving to the standard Material tabs and the androidx view-binding helpers. Pager tabs should use the Material tab component so that they behave and look like the rest of the screens.

Right now `PagerBinding` holds its tab row in a field and constructor parameter typed as the custom `TabStrip`. The onboarding activity is switching to Material's `TabLayout` driven by `TabLayoutMediator`. A mediator built that way needs a real `TabLayout`, so a binding that still exposes `TabStrip` won't line up with it. I could wrap or adapt `TabStrip`, but the other bindings like `ItemViewHolder2` are already retyping their fields straight to `TabLayout`. Doing the same here is the consistent and simpler route. The field name `tabStrip` stays as it is, so call sites that only read it probably keep compiling.

Anything that builds a `PagerBinding` now has to pass a `TabLayout`. Any code that calls `TabStrip`-specific methods through `tabStrip` will break, and I'll have to check each one. The layout XML behind this binding also needs a look, because if it still declares the old view, the cast at bind time fails. A test should inflate the pager layout and assert that `tabStrip` is a non-null `TabLayout`.